The view-binding classes look up their child views through `c_2.v`, a helper imported from `com.bumptech.glide` whose name says nothing about what it does. This ties layout binding to an image-loading package for no clear reason. The bindings should use the standard AndroidX view-binding lookup instead, so they read plainly and depend only on the view-binding library.

In ViewRejectCallBinding, `bind` finds each child (`btn_reject_view`, `iv_reject`, `reject_overlay`) by calling `c_2.v(id, rootView)`, casting the result, and breaking out of the `missingId` block on null so the error reports the missing id. `c_2` comes from `com.bumptech.glide`, and its name is unclear. It seems to act as a find-by-id helper, but that is an odd thing for the binding to depend on. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the standard call and is probably what `c_2.v` does anyway. The argument order differs, root first and then id, so I have to flip it at each call site. The casts, the null checks and the `break missingId` flow stay as they are, so a missing view still reports its id. A view of the wrong type still fails with ClassCastException, as one of the sibling comments notes.

The same swap is needed in every binding that imports `c_2`: AdapterInsuranceBinding, LayoutPopupBinding, ViewAcceptCallBinding, and the others across the app, dialog, views and library modules. Each needs the `ViewBindings` import and must drop the glide one. Each of those modules also needs a dependency on `androidx.viewbinding`, which still needs checking. A test should inflate each layout and bind it successfully. It should also check that binding a root that lacks one of the ids still throws, with a message naming that id.